UiActionTask still carries action 0, the side sheet state-settling branch, even though only copied library code posts that kind. It is dead weight in the live dispatch and drags in side sheet internals. It should be moved out of the build, the same way actions 1 to 4 already were, so that UiActionTask handles only the kinds the app itself uses.

Right now `run()` in UiActionTask handles action 0 as follows. It casts the target to SheetStateController and clears `scheduled`. Then it looks at the SideSheetBehavior. If `i?.f()` is true, it reschedules the same pending state. Otherwise it applies the state through `s(...)`, but only while `h` equals 2. The side sheet library copies are the only code that posts this kind, so in the app's own code it is a live branch that nothing reaches. Actions 1 to 4 were already parked in the out-of-build file for the same reason. I'm moving branch 0 there too, unchanged and with its comments, and not rewriting it, because its conditions depend on field names whose meaning is unclear.

The header comment of the parked file has to change from "1 to 4" to "0 to 4" and mention the side sheet case. It should also say that only the library copies post these kinds. I still need to check whether any app-side caller constructs UiActionTask with action 0. If so, that work would silently stop running. Once this branch is gone, the SheetStateController and SideSheetBehavior imports in UiActionTask may be unused and need a look. A test should confirm that action 5 still invokes its lambda.